The app component's app-open ad manager and app user agent providers are declared with field initializers that use the component's context and the full-screen ads repository provider, which are only set up in the constructor. This probably does not compile, or reads dependencies too early. Both providers should be set up after their dependencies exist, like the interstitial lyrics manager. They must keep their current behaviour: one shared ad manager, and a user agent for the resolved region.

Right now `appUserAgentProvider` and `appOpenAdManagerProvider` are built in field initializers. Their lambdas use `context`, and the ad manager's lambda also uses `fullScreenAdsRepositoryProvider`. The constructor is where `interstitialLyricsManagerProvider` gets its `DoubleCheck.provider` around an `InterstitialLyricsManager` built from those same two things. Field initializers run before the constructor body. If `context` is a constructor parameter, or a blank final field, javac probably rejects these references with "might not have been initialized". If it does compile, the lambdas still depend on an order of initialization that is easy to break. I want to confirm how `context` is declared, but the fix is the same either way.

I'll make both fields blank finals and assign them in the constructor, after the interstitial provider, using the same pattern. I won't try to reorder declarations or make the lambdas lazy some other way: matching the existing constructor wiring is clearer and keeps every provider in one place. The behaviour must not change. The ad manager stays wrapped in `DoubleCheck.provider`, so there is still one instance. The user agent provider stays unmemoized, so it resolves the region through `LocationManager.getInstance(context).resolveRegionSid()` on each call and passes that region to `UserAgentInterceptor.buildUserAgent`. Nothing outside this class should need to change. A test should check that the component builds, that two calls to `appOpenAdManagerProvider.get()` return the same instance, and that the user agent provider returns a string without failing on a null context or repository.